ExitFragment still imports canShowInterstitial, click and setInterstitialShowing from talvedex.helpers, which other screens are moving off as helpers consolidate elsewhere. It should use the consolidated interstitial and debounced-click helpers, keeping existing call sites readable. The "ads_all" promo card should also ignore rapid repeat taps, so one tap doesn't stack several Google Play confirmation dialogs.

ExitFragment pulls three helpers from talvedex.helpers. The interstitial gate and setter have counterparts in app.ringtone.TimeUtils, named canShowInterstitial and setCanShowInterstitial, and a debounced click extension lives in app.alarm.ui.extensions as clickWithDebounce. I import them with aliases so the old names, click and setInterstitialShowing, still work in the body. That keeps the edit to the import block, the same approach ModeTimeFragment takes by aliasing getAppSettings to getConfig. I still need to confirm that the TimeUtils members match the old helpers' signatures and semantics at every call site that uses them in this fragment.

The one behavioural spot is the ads_all listener. clickWithDebounce takes an interval, so I pass 500 explicitly rather than assume its default. The confirmation dialog and the logging done before the store launches stay as they are. A test should tap ads_all twice within 500 ms and expect a single ConfirmationDialog. A tap after the window should open the dialog again.